In SQLKit, some local variables have cryptic abbreviated names. In the sort-clause builder they are `inSrtSB`/`ouSrtSB`, and in the count-field lookup there is `nwField`. They are hard to read and easy to confuse with the StringBuilders nearby. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

The sort-building loop keeps two ints, `inSrtSB` and `ouSrtSB`. They default to 1 and 0 and flip to 0 and 1 when `elemIsAsc` is true. They index `sortDirections`, where the comment says 0 is DESC and 1 is ASC. Their names end in "SB" just like `innerSortSB` and `outerSortSB`, which suggests they are StringBuilders when they are really direction indices. I'll call them `innerDirection` and `outerDirection`. Both are only used inside that loop iteration, so the rename stays local.

In the count-field loop, `nwField` holds the result of `StringUtils.trimToEmpty(field)`. That value is tested with `matcher.contains` and then cut with `substring(1)`. Calling it `trimmedField` says what it is. I'm keeping the redundant `.trim()` call and the `substring(1)` logic unchanged, because this is a pure rename and I don't want to change behaviour. Nothing outside these method bodies refers to these locals. The existing tests for the generated ORDER BY clauses and the count-field extraction should pass with no changes. No new test is needed beyond confirming that the output is identical.